Opening a tagged barcode's FIGURE marked content is written separately in the two-dimensional barcode base and in the text barcode base. This duplication should be removed so that every barcode opens its tag the same way from one shared place. The Data Matrix ASCII encoder also carries its own digit check, and that should be consolidated as well.

Today Dim2Barcode has a protected openTag(PageWriter) that calls writer.write_BMC(FIGURE). TextBarCode.writeTagStart makes the same write_BMC(FIGURE) call on its own. Both classes extend BarCode, so the natural home for this behaviour is BarCode. I am moving openTag there, with the same signature and visibility, and adding the PageWriter import. Dim2Barcode then drops its copy and its import, and writeTagStart delegates to openTag. The alternative is to keep writeTagStart as the shared name. I prefer openTag because the 2D subclasses probably already call it, and keeping that name means they need no edits. I still need to check that no subclass overrides openTag in a way that would now change text barcodes.

On the encoder side, AsciiEncoder has a private isDigit helper. I am replacing it with a call to DataMatrixEncoder.isDigits(d, i, 2), widened from private to package-private. The existing i + 1 < d.length guard keeps the two-byte range in bounds. A test should check that both tagged text and tagged 2D barcodes emit the same BMC FIGURE output. It should also check that digit pairs are still packed as 130 plus their value, and that a trailing single digit is not packed.